Each new reservation search in ReservationsViewModel leaves the earlier search's LiveData attached to the search result mediator. Old searches keep feeding results, so stale or duplicate updates can overwrite the current search. Only the latest search should drive the result, and repeated searches should stop piling up observers.

When a service and locations are chosen, the search method calls getSearchReservationsData() to get a LiveData and adds it as a source to mSearchResult. It also calls removeSource, but on that same LiveData it just fetched, which was never attached. So that call does nothing. Every earlier source stays attached, and each later emission from an old search still runs the listener and can overwrite the current result.

The fix is to keep a reference to the source now attached. Before adding the new one, I remove that previous source if it exists, then store the new one. The null check covers the first search. I considered recreating the mediator each time, but the UI observes mSearchResult, so it must stay the same instance. A test should run two searches in a row and check that an emission from the first search's LiveData no longer changes mSearchResult, while the second search's emissions still do.